When a recovered WhatsApp chat includes a name or shared item that contains markup characters or non-Latin letters, the exported HTML pages come out wrong. A group name like "Band <i>Practice</i>", a shared contact called "Зоя <i>Z</i>" or a shared location named "Кафе <b>Zürich</b>" ends up as live markup in the page instead of readable text. A location link holding quotes can also break out of its attribute. The saved contact card should keep its non-Latin text intact. This should work the same way in one-to-one chats and in group chats.

In `WhatsAppRecovery`, the one-to-one header "Communication with …" inserts the contact name unescaped, while the status variant already passes it through `StringEscapeUtils.escapeHtml4`. Shared contacts (data type "4") insert `vcardname` raw into the link text. Shared locations (type "5") insert both `media_url` and `vcardname` raw. The group header ("Group Conversations for …") needs checking too, because the test expects the partner name escaped there. So any `<`, `>`, quote or apostrophe in these database fields ends up as markup.

The fix is to escape at each point where database text goes into HTML. I'm matching the status header's existing `escapeHtml4` call for the names and link text, which also explains why "Zürich" should become `Z&uuml;rich` while the Cyrillic stays as is. The location href needs escaping that is valid inside an attribute quoted with single quotes. The test expects `&#39;` and `&quot;`, and `escapeHtml4` alone probably doesn't turn the apostrophe into `&#39;`, so that spot needs its own treatment. The vCard file itself is different: it is data, not HTML, so it must stay unescaped. It is probably written with a platform-default writer, though. I'm switching it to explicit UTF-8 via `StandardCharsets` so "FN:Зоя" survives the round trip.

The test needs to cover both chat types for both item kinds. The contact and location code appears to be repeated for the group branch, and fixing only one copy is easy. So I loop twice, swapping which message (Z_PK 1 in the one-to-one chat, Z_PK 5 in the group) gets type 4 and which gets type 5. I then check that the card lands in the matching `Media` folder. To seed the rows, the test modifies the fixture database directly, so `TestBackup.sql` has to become package-visible. The location URL includes `'`, `"` and `>`, so it exercises the attribute escaping.

The test should pin down several things. The group header text must be escaped exactly. The shared-contact link text must be escaped, though not the generated file path. The full location anchor must be escaped, covering both the href and the label. The card file contents must read back as "FN:Зоя" unchanged. I check the combined text of both HTML pages so the assertions don't depend on which page held which item.